The interface that receives a TextField's or TextBox's edits (delete, insert, and the setters for string, maximum size, constraints and input mode) is named ValueDisplay. That name does not say what it is. It should be renamed to reflect its role as the text field listener, so readers of TextField and its message plumbing can follow the code. Behaviour must not change.

In TextField, the listener field theTextFieldListener is typed as ValueDisplay. createProxies wraps it in a WeakFormMessageSink and builds the TextItemNotifier queue with ValueDisplay.valueFactory. The interface's own comment says it carries text field and text box edits, but its name suggests a read-only display. That makes the weak sink, the bridges and the notifier hard to follow. I'm renaming the interface itself, not adding a new interface next to it. Keeping both would leave two names for one contract, and every implementor would need the same edit anyway.

The rename has to reach every user: the TextField and TextBox imports, field types and valueFactory references; the constructor, cast and dispatch in WeakFormMessageSink; the implements clauses and comments in TextFieldBridge, TextBoxListenerProxy and TextItemNotifier. valueFactory keeps the same object, so the family id check in dispatch behaves as before. A compile across the project is the main check. A test should confirm that insert and delete through the proxy still reach the TextField.